Several AppUtils and ViewUtil helpers carry stray numeric suffixes: printJson2, parseJsonInBean2, getDeviceId2 and setTextByTag3. The digits mean nothing and make call sites harder to read and search. Give them plain names and have every caller, including the withdrawal handler, use those names.

In WithdrawalsHandler, handleMessage logs the incoming JSONObject through AppUtils.printJson2 in two places: before parsing "userBanks" and before reading "withdrawalDesc". The helper only dumps the object when logging is enabled. It recurses into nested objects, and for arrays it prints the size and element 0. The suffix says nothing about how it behaves, so I am renaming it to printJson. I am not adding a wrapper or keeping an alias, because a leftover printJson2 would just let the odd name survive.

Since this is a rename, every call site has to change together. The recursive calls inside printJson itself have to change too. So do MoreDataHandler, YeeRegisterHandler and the bank-list parsing path that uses parseJsonInBean. I should also search the whole project for any remaining printJson2, parseJsonInBean2, getDeviceId2 or setTextByTag3 references. There is no change in behavior to test. A clean compile with no leftover references is the real check.